In the announcement centre, a notice whose link points inside the app is handled by a separate set of keyword rules. They decide by substring matching, so they can drift from how links are followed everywhere else in the app. A notice's link row should go where the rest of the app sends the same link. For example, a settings link such as telvivik://settings/playlists should land on the settings page. A test should prove that opening a notice's link row reaches its target.

AnnouncementsRoute currently hands a card's actionUrl to its own openAnnouncementLink helper when the announcement has no event. That helper starts an external ACTION_VIEW for https links. A link containing "home" navigates home. A link containing one of "support", "settings", "license", "playlist" or "update" navigates to "settings". Everything else is silently ignored. This is a second, looser copy of link routing that the app already does through UiActionHandler's link branch. I'll delete the helper and its Context/Intent/Uri imports. In its place I'll build a UiActionHandler the way ScreenContent2 12 does, passing null, nav and context, and remember it keyed on nav and context so it isn't recreated on every recomposition. Then I'll invoke it with the link. I'm not adding another ad-hoc matcher, because keeping a single routing path is the whole point. Event cards still go to "event/<id>", and Back still pops.

The test builds the real repository and view model with a cleared announcement store. It hosts AnnouncementsRoute in a NavHost that also has a "settings" destination, and waits for "Maintenance tonight". It presses select to open the card, waits for the second root (the dialog), and presses select on its link row. It should pin down that "settings page" appears and that nav.currentDestination's route is "settings". That proves the telvivik://settings/playlists link resolves through the shared handler. I still need to confirm that UiActionHandler routes that scheme to "settings" rather than to some deeper route.